Across the quiz screens and other parts of the app, styled toast messages are shown through a helper called `Z4.a_2.a`, whose name says nothing about what it does. The API URL constants are imported from several different packages (`config`, `app.config`, `app.api`), depending on the file. This makes the end-of-quiz screen and its neighbours hard to read and easy to break when touched.

I want one clearly named styled-toast helper and one `ApiUrls` location used everywhere. Every toast must keep its exact text, duration and style, and the requests must keep their URLs.

In `ActivityQuizEnd` the result-comparison branch shows several toasts through `Z4.a_2.a(context, text, 1, 2)`. These cover the seconds-faster message built from `getPrevGrade() - getGrade()`, the "score unchanged" note, the more-wrong-answers and fewer-correct-answers notes, and the best-score message built from `getPrevScore()`. The two request builders catch `JSONException` and show a preparation-error toast with style 3 on `getApplicationContext()`. They then re-show `sendToNetButton` and hide `resultsButton`. The file also imports `ApiUrls` from `config` for `SEND_TIMED_RESULT_URL` and `SEND_RESULT_DETAILS_URL`.

The trouble is naming and placement, not behaviour. Nobody reading `Z4.a_2.a` can tell that it builds a styled toast. The same URL constants are reached through different packages in different files: `config` here, `app.api` in `ActivityEditClass`, and `app.config` in `ResponseCallback`. I'm giving the toast helper a descriptive home, `FancyToast.makeStyledToast` in `app.ui.toast`. I'm also settling on `api.ApiUrls` as the single source for endpoints.

I could keep `Z4.a_2.a` and add a delegating alias, but then two names would exist for one thing and new code would keep picking the old one. I'd rather move every call site in one pass. That means this file plus `ActivityEditClass`, `ResponseCallback`, `ActivityOnlineQuizStart`, `ListOfOnlineQuiz`, `ListOfOnlineQuizResults`, `MatchingClickListener` and `MatchingDialogListener`. Other callers probably exist too, so I'll search the whole project for the old name. For `ApiUrls`, I need to confirm that `api.ApiUrls` exposes every constant these files use, under the same names and with the same values. `ActivityEditClass` also moves its `BaseActivity` import to `base.BaseActivity`, so that class needs the same check.

For edge cases, the replacement must receive arguments in the same order: context, message, duration, style. Call sites pass `1`, `0` or `Toast.LENGTH_SHORT` as the duration. Style appears as 2 for informational notes and 3 for errors, and `ActivityEditClass` passes 1. If the new helper reordered or reinterpreted these, toasts would quietly change length or colour. The context choice at each site stays as it is: the activity in the grade branch, and the application context in the catch blocks. The Persian strings, including the zero-width non-joiner in "آماده‌سازی", must stay byte-for-byte identical.

A test should pin down a few things. First, the new helper, given the same four arguments, produces a toast matching what the old helper produced, at least in text and duration. Second, the quiz-end comparison still picks the right message for each grade and score case. Third, a `JSONException` in either request builder still shows the error toast and flips the two buttons back. Finally, a build-level check that the old `Z4.a_2` and the old `ApiUrls` packages are no longer referenced would stop the scatter from coming back.